The tertiary outlets screen has two problems. If the user leaves the screen while the "Connecting to Server.." progress dialog is still showing, the activity is destroyed with the dialog attached, which leaks the window and can crash. Separately, tapping an outlet row whose name part is empty after the "---" separator can fail or store the wrong values. Both should work reliably.

Right now the connecting dialog lives only in a local variable, lConnectingDialog. The comment says it is dismissed on every path, but that happens through handler messages from the background server call. If the activity is destroyed first (back press, rotation), nothing dismisses the dialog and Android reports a leaked window. I'll keep a reference in a field, gConnectingDialog, and dismiss it in onDestroy before calling super. A null check covers the case where no server call was ever made. The handler-side dismiss should probably stay as it is, and calling dismiss on a dialog that is already dismissed is harmless. A late handler message after destroy still needs a look.

In processClick, the payload is decoded and split on "---". Java's split with no limit drops trailing empty strings, so "CODE---" becomes a one-element array. Any later use of lStoreValues[1] would then throw. Passing -1 keeps the empty trailing element. A test should check that the "CODE---" case gives two elements, the second one empty. It should also confirm that destroying the activity mid-connect leaves no dialog behind.